The feedback input presenter no longer builds against its collaborators. The tracker, answers write data source, questions repository and logger now use different parameter names. The logger's extras no longer take null values. The answers storage no longer offers the comment-label getter the presenter calls. Some `when` blocks over step and request state also fail to compile. I want the presenter brought in line with these APIs without changing behaviour: the same tracking events, logging, error handling and page layout as today, so the feedback flow builds and works again.

The presenter calls its collaborators with named arguments. It calls `onBreadcrumbsClicked(index, valid)`, `answersDataSourceWrite.put(userToken, jsonApiAnswersBody, onError, onThanks)`, `questionsRepository.read(userToken, onError, onLoadedQuestions)` and `trustLogger.error(msg, keyValPairs, exception)`. Those names no longer match, so every call fails. I keep named arguments and switch to the new names rather than going positional. With two trailing lambdas, positional calls would make it easy to swap the failure and success handlers without anyone noticing. The new names are `stepNumber`/`validStep`, `token`/`answersList`/`failure`/`success`, `key`/`failure`/`success` and `extras`/`t`.

The logger's extras now seem to want non-null string values. `submitAnswersRequestId` and `questionsLoadRequestId` are nullable, and the failure callback clears them, so a value can be null when the callback runs. The id is also only assigned once `put` or `read` returns. I use `orEmpty()`. This changes one thing: the log carries an empty string where it would have shown null. That is acceptable for a diagnostic field. The `userToken` entry is left as it is, which I still need to check against the new map type.

`onFeedbackSentSuccessfully` now takes `commentQuestionText`, and the storage no longer has `getCommentQuestionLabelText()`. The label appears to live on the answers list as `commentQuestionLabelText`, so I read it from `answersListStorage.answersList()`. This must stay inside the tracker block, which runs before `clearStorage()`, as the existing comment requires. Otherwise the event would go out with empty answers and an empty label.

Two smaller fixes are needed. First, a `when` over the retry request state is no longer accepted as exhaustive, probably because the subject type's hierarchy changed. I add `else -> Unit` so anything unexpected is a no-op, and the existing branches behave as before. The fragment's step `when` needs the same treatment. Second, the mapped question items need `toList<InputStepItem>()`. Without the explicit type, inference picks a narrower element type, and `toMutableList()` could then not accept the text-review item that is appended afterwards. Several other call sites change in step, such as the fragment's adapter, thank-you view and step-indicator listener. Anything else that calls these collaborators still needs a look.

Tests should cover the following:
- A breadcrumb click reports `stepNumber` as the index plus one with the correct validity, and only scrolls when the step is valid.
- A successful submit tracks the answers and comment label before storage is cleared.
- A failed submit or load logs with the request id, or an empty string if there is none.
- A `CanceledException` does not show an error, while other failures do.
- When text review is enabled, the extra input item is still appended.